The accordion enter and exit transitions repeat the fade duration (200) and the ease-in/ease-out curves as hard-coded literals. The sibling constants they should follow are accordionFadeDuration, accordionEnterEasing and accordionExitEasing. A comment warns that these must be kept in step by hand, so tuning the accordion fade timing or curve in one place can silently leave the transitions out of sync. The transitions should always follow the accordion's own duration and easing values.

Today accordionEnterTransition and accordionExitTransition in FeedbackDefaults are built from the literal 200, a delay of 0, and fresh CubicBezierEasing instances with the ease-out (0, 0, 0.58, 1) and ease-in (0.42, 0, 1, 1) control points. A doc comment admits the enter transition's literals only mirror accordionFadeDuration and accordionEnterEasing and must be updated by hand. The fix is to pass those existing values straight into the TokenTransition constructors. That makes the transitions derive from the accordion's own tokens, and the warning comment goes away. I keep the 0 delay as it is.

I could consolidate every duplicated curve, such as pressEasing, highlightEasing and overlayEaseOut/In, into one shared instance. But those comments describe the separate instances as deliberate so edits stay local, and I only want the accordion transitions tied to their accordion siblings. So the other comments just need trimming. The ease-out note on pressEasing and the ease-in note on accordionExitEasing should stop listing the transitions as separate builders. Declaration order matters inside an object initializer. accordionEnterEasing and accordionExitEasing are declared above the transitions, so they are initialized by then. I still need to confirm that accordionFadeDuration is declared earlier and is an Int, so it isn't read as zero. A test should assert that each transition's duration equals accordionFadeDuration and its easing is the matching accordion easing.